The main plugin class uses short, cryptic names that make it hard to follow. The two maps are called `list` and `listp`: one holds the per-group limit from the config, the other counts how many regions each player has joined with the stick. There are also `gp`, `rgs` and `iMeta`. Anyone reading the click, block and command handlers has to work out what each one means before they can reason about the limit logic. Give these descriptive names so the code reads clearly. Behaviour, messages and config handling must stay exactly as they are.

The class keeps two `HashMap<String, Integer>` fields. `list` is filled at startup from the `groups` config section, mapping group name to an integer. `listp` is keyed by player name, starts at 0 on first use in the interact handler, goes up by one whenever a player is added to a region as a member, and goes back down if the step after the add throws. That makes `list` a map of group to limit and `listp` a map of player to join count, but neither name says so. The interact handler compares `listp.get(pName) >= list.get(gp)`. You have to trace both maps back to where they are filled before you can tell that this is the "limit reached" check.

I want names that carry the meaning: `groupLimits` for the config-derived map and `joinCounts` for the per-player counter. The local `gp` is the player's primary group from Vault's permission API, so `playerGroup` fits. The loop variable `rgs` is a single `ProtectedRegion`, not a collection, so `region` is more honest. In the command handler, `iMeta` becomes `meta`. I'm leaving `p`, `pName`, `loc` and `e`. They are conventional in Bukkit code and short-lived, and renaming everything would add noise without adding clarity.

An alternative the code hints at is pulling the blacklist and region checks, which are copied nearly verbatim into the interact handler and both block handlers, into a shared helper. That would be worthwhile, but it changes structure and control flow. For example, the block handlers `continue` on membership where the interact handler returns with "already-added". I'd rather do that separately, so this stays a pure rename that is easy to check line by line.

The main things to watch are completeness and shadowing. Every read and write of the two maps has to move to the new names: the `put` in the config-loading loop, the `containsKey` guards in all three event handlers and in the command, the initial `put(pName, 0)`, the limit comparison, the `<amount>` replacement in the error message, the increment, and the rollback in the catch block. `playerGroup` must not clash with the inner loop variable `group` used for `blacklist-groups`. Those are distinct names, so that's fine. The lambda inside `anyMatch` only uses `owner`, `loc` and `group`, so renaming `rgs` to `region` doesn't affect what it captures. The exception variable `exception` and the message strings stay as they are.

Nothing outside this class should refer to these fields, because they are private. The compiler will confirm that anyway. Config keys, message keys and the Russian fallback text remain byte-for-byte identical, so existing configs and language files keep working.

For verification, a successful compile is most of it, since a missed reference to a private field or local fails at build time. Beyond that, a quick behavioural check should cover the points where the renamed state matters. A player in a configured group joins regions until the count reaches the group's limit and then gets the "error" message with the current count substituted. A player whose primary group isn't configured is ignored. Clicking a region the player already belongs to gives "already-added" without changing the count. If the save step fails, the count and the membership are both rolled back.